The motion code hides Compose animation-core types behind local aliases such as MotionState. Readers must look up what each alias means, and in places the same name refers to different things. Signatures should name the real animation-core types directly so readers see what is passed.

FrameUpdate takes its endState as a MotionState. In the flow package that is just an alias for AnimationState<Any?, AnimationVector>, declared next to TargetedMotion and MotionFrame. Elsewhere the gesture code imports a different MotionState and a MotionTarget from app.motion, which probably makes the name ambiguous. The aliases add no behaviour. I am dropping the three flow aliases (TargetedMotion, MotionState, MotionFrame) and spelling out the full generic types instead. In this file that means importing AnimationState and writing out the parameter type. The invoke body is unchanged.

Other places need the same treatment. MotionRunner.animate and MotionResult in the alias file, and AnimationRunBlock's animation and endState. AnimationRunBlock now builds endState through the AnimationState constructor with a named initialVelocityVector. The MotionFrame cast in VectorConverter becomes AnimationScope<*, *>. PointerSuspendLambda gets explicit Animatable and Transition casts. Any remaining uses of the removed names elsewhere still need a look. Behaviour should be identical, so a compile plus the existing clamping and bound-reached tests should cover it.